In the pop-up options screen, two choices do nothing. "回复" under a comment never opens a reply screen. Choosing an image from the album while posting a topic never opens the picture picker. Both should work. For replies, the result should return to the comment list that opened the pop-up.

In SeleteImgActivity, proceThree handles the "评论" style with only a comment placeholder, so tapping reply does nothing. In the album branch, `getpicture()` runs only when `!istopic`, and the topic case has no else, so nothing happens there either.

For the topic case, I build a bundle carrying `listItem` and open PictureActivity with `ScreenSwitch.switchActivity_down_in_out`, using MEDIA_CROP_PICTURE_CODE. This pop-up already handles that result, so no new code path is needed. For reply, I start AskRelyActivity with this activity's extras copied, set "style" to "回复", and add FLAG_ACTIVITY_FORWARD_RESULT before finishing. The comment list that called this pop-up for a result then gets the reply's result directly. The alternative is to relay the result through onActivityResult here, but that would keep this pop-up alive for no purpose. The forwarded result only works because I use startActivity, not startActivityForResult, which I still need to confirm. A test should check that tapping reply launches AskRelyActivity with the original extras, and that the caller receives its result.